When fetching the Twitter request token fails during OAuth start-up, the stack trace is printed and nothing else happens. The game never hears about it and the user sees nothing. The failure should be reported to the game as a login or tweet failure, and the user should get a message that includes the error code.

Today, `startOAuth` spawns a thread to get the request token. Its `TwitterException` catch only calls `printStackTrace`, and the doc comment says outright that no message is sent. Whatever triggered the OAuth flow, either a login (`pendingAction == 1`) or some other pending action (probably posting a tweet), is left waiting with no callback. The player sees nothing happen.

I will branch on `pendingAction` inside the catch. For a login I send `TWITTER_PLATFORM_LOGIN_VERIFY_FAILED` through `MarsMain.Instance().SendMessage` on channel "6", with the error code prefixed by "RAT". Otherwise I send `TWITTER_PLATFORM_POST_TWEET_FAILED` with the bare error code. What the "RAT" prefix means is unclear to me, and the receiving side still needs a look to confirm it expects that exact format. In both cases I show a toast through `UjTools.SafeToast`, built from the "FailErrorCode" string resource plus `getErrorCode()`. The safe variant should matter here because this code runs off the UI thread. When there is no HTTP error code, `getErrorCode()` probably returns a sentinel value, so the message may look odd in that case. I will update the doc comment to match. A test should force a `TwitterException` and check that the right message id and payload go out for each kind of pending action.